The AI camera controller no longer compiles against the rest of the SDK. The math helper it uses for error reporting has moved to a different package. The metering parameter fields it fills in no longer accept the value types it assigns. The nested response listener also clashes with the visibility of the request-handler types it builds on. The controller should build cleanly again and behave exactly as before. In particular, metering replies must decode to the same numbers as today, including the way 16-bit fields of 32768 and above read back as negative.

The controller has three build problems. It imports `MathUtils` from the `math` package, but the helper now lives under `utils`. Only the import needs to change. The call site in the metering decoder's catch block, `MathUtils.notifyError(callback)`, can stay as it is, assuming the method kept its name and signature. I still need to check that on the moved class.

The metering decoder builds each 16-bit field (`start_x`, `end_x`, `roi_center_w`, `roi_neighbor_w0`, `roi_neighbor_w1`) from a low byte and a high byte, then calls `toShort()` on the result. `start_y` and `end_y` are single unsigned bytes already assigned as Int. The other five assignments no longer compile, which probably means those fields on `SKYAIMeteringParameter` are now Int. The comment above them describes the intended behaviour: the values are 16-bit signed, so 0xFFFF reads as -1. One option is to drop `toShort()` and assign the masked Int directly, but that would turn 0xFFFF into 65535 and silently change what callers see. Keeping `toShort()` and adding `toInt()` sign-extends the value, so the stored numbers stay exactly the same and only the static type changes.

`ResponseListener` is a public nested class that implements `AsyncRequestHandler.RequestCallback`. Its constructor also takes `AiCameraCmd` and the callback. If the handler's callback type is now internal, a public class that exposes it is a compile error. Narrowing the listener to internal is the smallest fix, since it is an implementation detail of sending commands. I need to check that nothing outside the module constructs `ResponseListener`. A Kotlin caller in another module would break.

Beyond these fixes, I should look at anything else that reads these metering fields and may still treat them as Short. A test should feed a metering reply through the decoder and check a few cases. Bytes 0xFF 0xFF in a 16-bit slot must give -1. A low/high pair such as 0xE2, 0x04 must give 1250. The single-byte `start_y` and `end_y` must come out unsigned, so 0xFF gives 255. A reply that is too short should still end in the error callback rather than an exception.